When a user with a saved international number, for example a Belgian one like +32470123456, opens phone validation from their profile, the phone field correctly shows the number in its local form (0470123456). The country picker, however, stays on its default entry and does not show the number's country. The user then sees the wrong country beside their number and may validate it against that country. The country picker should start on the country the stored number belongs to, matching the rewritten number.

In ProfilePhoneFragment, the setup loops over CountryCode.values(). When currentUser.phone contains a country's code, it rewrites the phone to "0" plus the remainder and sets selectedCountryCode. It never moves the spinner, though. The internal state says Belgium while the country_code spinner still shows whatever position it defaulted to. Because the adapter was built in CountryCode.values() order, the loop index i is already the right spinner position. The fix is to call countryCode.setSelection(i) alongside setting selectedCountryCode.

Calling setSelection fires the OnItemSelectedListener. That listener assigns selectedCountryCode from the position, which agrees with what the loop set, so there is no conflict. The listener's view parameter is declared non-null, but Android can pass a null view on a programmatic selection before layout. Robolectric is likely to trigger exactly that case. So I'm making it View? to avoid a Kotlin null-check crash. Nothing in the listener body I can see uses the view, though I should confirm that.

The test launches PhoneValidationManagerActivity with EXTRA_PHONE_NUMBER set to "+32470123456". It idles the main looper a few times so the fragment settles. It then asserts two things: the spinner's selectedItemPosition equals CountryCode.BELGIUM.ordinal, and the phone field reads "0470123456". Checking both pins the spinner and the rewritten number together. The loop uses contains rather than a prefix match, so overlapping codes could match more than once. That edge case is probably worth a separate look.